The rule for turning a character-set name into its alphabet lives in several copies in the FPE and FF1 code. The rule is: use the configured characters, and if that name has none, treat the name itself as the alphabet. Keep it in one shared place so both algorithms resolve names identically and cannot drift apart.

Right now Fpe and FF1 each resolve a charset name in three places. In getCharacterSetBytes they call CharacterSetService.getCharset and fall back to charsetname.getBytes when the result is empty. In encrypt and decrypt they use an inline StringUtils.defaultIfEmpty over the same lookup. The comments already say "as in getCharacterSetBytes", which admits it is one rule copied six times. I'll put a static getCharacterSet(String) on VaeHelper, since both classes already call VaeHelper.removeNonCharsetChars with the result. It returns defaultIfEmpty(getCharset(name), name). Then the callers can drop their CharacterSetService imports.

The edge cases stay as before. A null or empty lookup falls back to the name, so an unconfigured "0123456789" still yields ten characters. A null name still gives null, and the later getBytes fails as it would have before. Tests should pin down both branches: a configured name returns its configured characters, and an unknown name returns itself. They should also check that the byte form matches what getCharacterSetBytes produced before.